The About screen's fragment reaches its views through single-letter binding fields (a, b, c … l), so it is impossible to tell which view gets which color or click handler. It also sets up its binding delegate and close button through helpers that the other screens (Settings, Auth) do not use. I'd like the fragment to use the descriptive view names from the About layout's binding and follow the same conventions as the other fragments. Behavior must stay exactly the same: the same colors, insets, click actions and version text.

Right now every view access in the About fragment goes through an opaque letter on the binding. From how each one is used, I can map them. `i` is the send-email MaterialButton. `d` is the container whose first and last children get inset margins. `l` is the toolbar, which has `getNavButton` and the navigate-color setters. `j`, `h` and `k` are the terms-of-service, privacy-policy and terms-of-use text views. `c` and `b` are the app and API version text views, `e` is the description, `g` is the logo image, `a` is the actionbar layout and `f` is the divider. I'll switch to the binding's real member names: `sendEmailButton`, `rootLayout`, `toolbar`, `termsOfServiceTextView`, `privacyPolicyTextView`, `termsOfUseTextView`, `appVersionTextView`, `apiVersionTextView`, `descriptionTextView`, `logoImageView`, `actionbarLayout` and `divider`. The letter fields probably don't exist on the generated binding class at all, so this is about correctness as much as readability.

The binding plumbing is off in the same way. The property array is called `bindingProperties` and its entry comes from `ObservableFactory.propertyDelegate`, whose purpose is unclear. The delegate's callback is `BindingFactories.BINDER`. AuthFragment builds its entry with `Reflection.property1(new PropertyReference1Impl(...))` and stores it in `$$delegatedProperties`, and SettingsFragment already uses that same form and is moving to that name. So I'll do the same here, keeping the owner class, the "binding" name, the `getBinding()Lai/treep/databinding/FragmentAboutBinding;` signature and the 0 flag. I'll also pass the view-binding library's own `UtilsKt.emptyVbCallback()` as the callback. I'm not inventing a new wrapper because that would just add another indirection the other fragments don't share. `getBinding` keeps reading entry 0, and the doc comment about keeping that order still holds.

The close button currently goes through a static `BaseFragment.setupCloseButtonFor(this, navButton, true, false, 4, null)`. That is the default-args form with a mask and a trailing null. I'll call the instance method `setupCloseButton(navButton, true, false)` instead, the same way AuthFragment now calls it with its close button. I still need to check that `setupCloseButton` on BaseFragment takes a view and two booleans and that its third parameter's default matches what mask 4 was preserving. The "mask 4" comment above it no longer describes the call and probably deserves a look.

Some things must not move. The `applyMargins` calls keep their masks 253 and 247, and only their target container gets renamed. The AboutClickListener indices 0–3 stay paired with the same views: terms of service, privacy policy, terms of use, then send email. The comment warns about exactly this, and a careless rename could shuffle them. In `onThemeChanged`, each view keeps its theme color. The text buttons get `getTxtBtn2`, the version views get `getTxtMainInverted1`, the description gets `getTxtMainGrey1`, the root and actionbar get `getBgMain1`, and the divider gets `getStroke`. `onColorChanged` still touches only the send-email button's background. The version string stays "App %s(%d)" with the default locale.

Outside this file, anything that reads `AboutFragment.bindingProperties` will break once the array is renamed. AboutClickListener probably does, the way SettingsClickListener reads `SettingsFragment.$$delegatedProperties`, so I need to search for usages. The matching renames in SettingsFragment and AuthFragment are part of the same cleanup. I also need to confirm that the `UtilsKt` import resolves in the view-binding library version we ship.

For tests, I'd launch the fragment and check these things. Each of the four click targets should fire the AboutClickListener action with the expected index. The app-version view should read "App 3.32.6(331)". After a theme change, the toolbar, logo, divider and text views should carry the expected resources. The close button on the toolbar should still navigate back, which pins down the `setupCloseButton` flags.